When the metadata collector writes a sharing descriptor whose root versionable has no state ID, it fails partway through the section. The dump should still complete for such descriptors and simply leave out the state ID line, so the diagnostics remain usable.

Right now, in MetaDatasCollector, after the repository ID and the versionable item ID are printed, the code calls versionable.getStateId().getUuidValue() unconditionally. A root versionable handle may not carry a state ID. In that case getStateId() probably returns null, and the dump breaks after part of the section has already gone to the writer. The handle exposes hasStateId(), so the cleanest approach is to guard that single println with it. When there is no state ID, the "versionable state ID" line is omitted. I prefer this over printing a placeholder, because the other fields already print plainly and a missing line is easy to read.

The item ID print has no guard either. I'll leave it as it is, assuming every handle has an item ID. The later cast to SharingDescriptor is a separate problem. A test should build a descriptor whose root versionable reports hasStateId() false and assert that the output has no state ID line and does not throw. It should also check that the line still appears when a state ID is present.